The Tips pages, Tips_62 among them, extend an activity base class called `l` from `b.b.k`, and their back handling ends in an unclear `f.a()` call. Both are hard to read and maintain. Each page should use the standard AppCompat activity base and plain default back behaviour, with navigation unchanged.

Right now Tips_62 extends `l`, imported from `b.b.k`. In `onBackPressed` it checks `interstitial.a()`. When that is true, it calls `interstitial.a.c()` and sets a `b_2` callback, and the page closes only from inside that callback. When it is false, it calls `f.a()`. Nobody can tell what `f.a()` does just by reading it, and the comment above the method describes the fallback in those same unclear terms. I read `l` as the app-compat activity base and `f.a()` as the inherited back handling, which is how the sibling pages' comments already describe it. So the readable form is to extend `AppCompatActivity` and call `super.onBackPressed()`.

I keep the interstitial branch and the `b_2` callback as they are, because only the fallback and the base type change. The comment needs to be updated to name `super.onBackPressed()`. Every Tips page has the same base class and the same fallback, so I apply the same edit to all of them, and the `b.b.k.l` import goes away everywhere. I still need to check that nothing else in these classes depends on members specific to `l`. A test should confirm that pressing back with no interstitial ready closes the page normally, and that with an ad ready the page still closes only from the callback.